The promotion detail screen's view binding class calls Butter Knife helpers under unclear short names, a class c in a package butterknife.c with a method d. These do not match Butter Knife's documented internal API, so the binding is hard to read and may not link against the library. The binding should look up its four views through the library's real, readable helpers, just like the other binding classes in the app.

Right now PromotionDetailFragment_ViewBinding imports butterknife.c.c and binds titleTextView, descriptionTextView, detailTextView and imageView through c.d(source, id, description, type). Going by the arguments, that is the find-a-required-view-and-cast step. In Butter Knife's internal API that step is Utils.findRequiredViewAsType in butterknife.internal. I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, field descriptions and classes. Binding behaviour stays exactly as it is: a missing id or a view of the wrong type still fails with the same field message.

The sibling bindings have the same problem and are being fixed together. NotificationDetailFragment_ViewBinding, SmsFragment_ViewBinding (where Utils.b becomes castView), CreditCardDetailFragment_ViewBinding and PaymentMethodAdapter_ViewBinding all move to the real names. PromotionDetailFragment itself also needs its @BindView annotations to carry the matching R.id values, so annotations and binding agree. Other bindings still probably use the short names and should get a look. A useful test inflates the promotion detail layout, binds the fragment, and checks that all four fields are non-null and of the expected types.